The hand-written response adapters in app.graphql.adapters, such as EntityListAdapter for SavedJobs, each name Apollo's Adapter type differently from how the rest of the package refers to it. All of them should reference the Apollo adapter interface under one shared local name, so the package reads consistently. Their behaviour must not change.

EntityListAdapter imports com.apollographql.apollo3.api.Adapter directly and implements Adapter<SavedJobs>. The other adapters in this package need the same treatment: SectionsAdapter, SignInAdapter, NodesAdapter, PitchAdapter, the ViewerWrapper adapters and others. I want every one of them to refer to the interface by a single alias, ResponseAdapter2. I'm using an import alias rather than a typealias declaration or a new supertype. An alias lives only in each file's import and doesn't change the declared type, so the compiled supertype of each object is still Apollo's Adapter. Callers that pass these objects where an Adapter is expected keep working, and so do nested calls like obj() and the companion adapters.

For this file, only the import line and the supertype in the object header need to change. The fromJson/toJson bodies, RESPONSE_NAMES and the IntAdapter and StringAdapter imports stay as they are. In other files I have to watch for any other bare "Adapter" references, because the alias removes that simple name from scope. Files not yet converted also still need a look. A compile of the module is the real check, and the existing round-trip tests for SavedJobs parsing should still pass unchanged.